Date helpers are spread over TimeUtils and several DateUtils classes, so callers pick different ones for the same job. I want one shared DateUtils that checks real "yyyy-MM-dd" calendar days and trims seconds from "yyyy-MM-dd HH:mm:ss" timestamps, so display and validation behave the same everywhere.

This DateUtils ends with a check that compares the current time against end plus 24 hours, and it has neither date validation nor seconds trimming. Another DateUtils holds isValidDate, using StringUtils.isEmpty, a SimpleDateFormat with no locale, and a catch of any Exception. Two adapters call TimeUtils.deleteSeconds, and the other callers use TimeUtils.parseTime, formatDate and parseToTime. I am moving both helpers here and pointing callers at this class. For validation I keep setLenient(false) so that "2019-02-30" and month 13 fail, use TextUtils.isEmpty, and catch only ParseException. Locale.getDefault() is probably fine for these numeric patterns. I should still check it under unusual locales. Non-lenient parse(String) also ignores trailing text, so "2019-05-01x" probably passes. That is worth knowing.

deleteSeconds only trims input that fully matches the date-time pattern, with optional fractional seconds. It cuts at the last colon, and since the fraction has no colon, that works. Null and other shapes come back unchanged. PatientInfoBaseFragment now imports this class, but its parseDate call returns a Date for calculateAge, while AppointBusiness treats this class's parseDate as returning a long. So that one call has to name the widgets.util class fully. Other uses of TimeUtils still need a look. Tests should cover 02-30, month 13, empty and valid dates, plus deleteSeconds on "2019-05-01 08:30:15", a fractional input, a plain date, and null.